The investment transfer history screen no longer lines up with the shared request helper and the shared date-header layout. Both have been given clearer, consistent names across the app, and this fragment still uses the old ones, so it won't build. It should send the withdrawal-history request and show one date header per run of same-date rows, exactly as it does now.

Right now the fragment shows the spinner and then calls jsonHelper.post with "/m2/s/postEmisWithdrawalHistory". Other screens reach the same helper through request or sendRequest, and the helper now exposes one name for this, postRequest. I'm moving this call to postRequest and keeping the path, payload and ApiErrorListener callbacks as they are. The spinner contract stays the same: it is shown before posting, the error callbacks and process() hide it, and onFinishProcess does not. In the row binding, the date header's text view is named text and its wrapper is named container. Those names say little and can be confused with the adapter's own container. The header's binding now exposes titleText and headerLayout, so I'm switching to those. I'm only renaming here. Routing through some wrapper would just hide the naming problem.

The header logic doesn't change. The date is parsed as dd/MM/yyyy and formatted long in inv_blue. The header is hidden only when position > 0 and the previous row has the same application date. Because only neighbouring rows are compared, non-adjacent same-date rows each still get a header. The ids in the shared header layout probably need renaming so the binding produces these fields, and every other screen that includes it needs checking. Tests should cover header visibility at position 0, for adjacent same dates and for differing dates, and should check that the request still goes to the same path.